In the pet publish media grid, the "add" placeholder tile sometimes shows a stale thumbnail from a video or photo that was in that slot before. In one state it also keeps a leftover duration label. Separately, video durations of an hour or more display wrongly, because the hours are dropped and only minutes and seconds appear. The placeholder should always look clean, and long videos should show their full hours:minutes:seconds length.

In PetPublishItemViewHolder, the bind logic branches on mState and object.type. For the add tile (type 100) and in the final fallback branch, it sets the item_publish_add background and calls setImageDrawable(colorDrawable). The other branches load thumbnails into the same ivItemPublish, probably with Glide. Because view holders are recycled, a Glide request started for an earlier binding can still be pending. It can finish after I set the placeholder and overwrite it with the old thumbnail. Setting the drawable directly does not cancel that request. Calling Glide.with(ivItemPublish.getContext()).clear(ivItemPublish) before setting the placeholder does, and it also frees the target. I prefer this to adding tags or checks inside callbacks.

The mState == 2 add-tile branch also never hides tvItemDuration, unlike the mState == 1 and fallback branches. A recycled video item therefore leaks its duration text onto the placeholder. I hide it there as well.

For the duration, the code already computes hour, but the format only prints minutes and seconds. Since minute comes from (d%3600)/60, a 65-minute clip shows as "05:00". I keep the mm:ss output for anything under an hour and switch to hh:mm:ss when hour > 0, so short clips look exactly as before. Tests should check that 59:59 and 1:00:00 sit on either side of the switch. They should also check that a recycled holder rebound as the add tile in state 2 shows no thumbnail and no duration.